The resource holder classes under app.res for layouts and styles are being renamed (LayoutIds and StyleResources go away), and the shopping cart adapter still refers to the old names, so it no longer compiles. The adapter should use the renamed holders for its two row layouts, the keys it uses to stash and recover view holders on recycled rows, and the dialog style for promotion-tag tips. Cart rows and promotion-tag dialogs should look and behave exactly as they do now. The point is to get the build green again without changing runtime behaviour.

Right now ShoppingCartAdapter2 imports app.res.LayoutIds and app.res.StyleResources next to ColorRes, DrawableIds and ViewIds. LayoutIds shows up in three roles inside getView. It is the layout inflated for row type 2 (item_shopping_cart_type_2) and for row type 3 (item_shopping_cart_type_3). The same constants are also the keys for convertView.setTag when a fresh row is built, and for convertView.getTag when a recycled row is reused. StyleResources.ActionSheetDialogStyle is passed to TipsDescDialog in onPromotionTagTapped and onPromotionTagSelected. Both handlers open that dialog when a tag has tag_type 1 and non-blank content, and both return false.

The layout and style holders in app.res are getting new names, ResourceLayouts and ResourceStyles. After that, these imports and every qualified reference in this file fail to resolve. Nothing about the behaviour is wrong. The file simply has to follow the rename.

One option is to leave LayoutIds and StyleResources in place as thin aliases so this file needs no edits. I'm not doing that. It would keep two names for the same ids alive, and the other adapters are already moving to the new names. OrderConfirmationAdapter2, OrderDetailAdapter and CLOrderMultiProductAdapter switch to ResourceLayouts and ResourceStyles. CLOrderMultiProductAdapter also moves from StringResources to ResourceStrings, and OrderDetailAdapter gets its font from Ids instead of Fonts. Doing a straight substitution here keeps the whole codebase on one naming scheme. I'll only touch the holders being renamed. ColorRes, DrawableIds and ViewIds stay exactly as they are.

The part that needs care is the tag keys. The holder for each row type is stored under its layout id and read back with getTag using the same id, then cast to CartGroupViewHolder or CartItemViewHolder. If I updated setTag but missed a getTag, or the reverse, the code would probably still compile. Whether lookups still matched would then depend on the old and new constants carrying identical values, which I'd rather not rely on. If they didn't match, the reuse branch would get null and fail on the first field access. So I'll change every setTag and getTag site for both row types together. The keyed setTag overload also needs an application resource id as its key. The renamed layout constants should still qualify, but that is worth a quick look once the rename lands.

The other files in the set follow the same pattern and already use the new names. I still need to search the rest of the project for LayoutIds, StyleResources, StringResources and Fonts. Any stray reference will break the build, and the unlisted files likely include more adapters that use these holders. I also need to confirm that ResourceLayouts really exposes item_shopping_cart_type_2 and item_shopping_cart_type_3, and that ResourceStyles exposes ActionSheetDialogStyle.

For tests, the first thing is that the project compiles. Beyond that, a test should check that a recycled row of type 2 or type 3 gets back a non-null holder of the right class, since that is the path the keyed tags drive. It should also check that tapping or selecting a tag with tag_type 1 and non-blank content opens TipsDescDialog with the action-sheet style, while other tags open nothing. In every case the handler should return false, as it does today.